The Robolectric test harness (the Phone class) can open new activities but cannot return from one. Once a test opens a screen on top of another, for example a partner's detail from Mi Red, it has no way to press back and land on the screen underneath with that screen restarted as Android would restart it. Because of this, behaviour that only shows on return, such as whether Mi Red keeps the sort order the user chose, goes untested. Tests need a way to go back and check the screen they come back to.

Right now Phone builds each activity with Robolectric.buildActivity, calls setup() and keeps only the Activity. The launch path does this for SplashActivity, and the intent path does it for whatever class the component names. The controllers are dropped, so later nothing can drive an activity through pause, stop, restart and resume. front simply moves forward. To go back, I need to remember every controller that was opened, in order, in a static list like the existing services and created collections, and I need to clear it on each fresh launch so one test does not leak into the next.

The new back() presses back on front unless front already finished itself. Then it destroys the controller whose activity is front and picks the last remaining controller that is not finishing. That skips screens like the splash, which finish on their own. I give the one below pause, stop, restart and resume, because Android stopped it while it was covered, and then point front at it and idle the main looper. I choose this over just calling resume() so that onRestart/onStart logic, such as reloading data, actually runs. One edge case: if nothing live is below, below stays null and the call fails loudly. That is acceptable for a test helper.

The test that matters opens a partner's detail from MyNetworkActivity, goes back, waits for the reload, and asserts the name column is in the same order as before. That pins down that a reload in MyNetworkActivity keeps the chosen order rather than stepping the name sort again.